The burn-in preference listener works, but its names make it hard to read. The changed key comes in as a bare `s`, and the JSON sent to the activity is called `btmsg`. I want clearer names here, in line with the naming cleanup going on elsewhere in the codebase, so the handler reads plainly. Behaviour must stay exactly the same.

Right now `onSharedPreferenceChanged` checks whether the changed key equals "pref_burnin". If it does, it finds the `toggleScreen` checkbox in the fragment's view, reads the boolean with a default of false, and builds a JSON object with option "BURNIN". It checks the box when the setting is on and unchecks it when it is off, puts 1 or 0 under "value", and passes the object to `MainActivity.sendStatus`. All of that stays. I only rename the parameter `s` to `key` and the local `btmsg` to `message`, since the current names don't say what they hold.

This is a local rename. The parameter name doesn't affect the `SharedPreferences.OnSharedPreferenceChangeListener` override, so nothing outside the method has to change. The same cleanup touches other files, such as `token`/`response` becoming `config` and `reconnect` becoming `disconnect`, but those don't depend on this method. No new test is needed. If one exists, it should still check that toggling "pref_burnin" sets the checkbox and sends BURNIN with value 1 or 0.